The feed response adapter, which reads and writes both component-style and card-style feed responses, does not build. Its read and write methods use calls that can throw I/O errors without declaring them, and writing hands off to the two inner adapters by methods other than their standard write entry point. It should build and write each response kind through its own adapter, as Moshi adapters are expected to do.

Right now `fromJson` calls `reader.peekJson()`, and `toJson` and `writeResponse` write through the component and card adapters, but none of the three methods declares `IOException`. Moshi's `JsonAdapter` declares that checked exception on `fromJson` and `toJson`, and the reader and writer calls throw it. So the class either fails to compile or would have to swallow real I/O failures. I could catch and wrap the exception in a runtime exception instead, but that breaks the contract callers of a Moshi adapter rely on. Declaring `throws IOException` on both overrides and on `writeResponse` keeps the failure visible and matches the superclass.

The delegation is the second problem. `componentAdapter.write(...)` and `cardAdapter.writeResponse(...)` are not the standard adapter API. `PlaceholderComponentFeedResponseJsonAdapter` probably only offers `toJson`, and I still need to confirm that the card adapter's type is a `JsonAdapter` with a matching `toJson`. I'll call `toJson` on both, keeping the instanceof dispatch as it is. A test should write a component response and a card response through this adapter and check that each output matches what its own adapter produces. It should also check that reading that output back gives the right response type.